The Subscription model can only be built from a purchase type with an unclear name, not from the billing library's Purchase. The store's purchase updates therefore cannot become the current subscription directly. It should accept a Purchase and read the same details from it.

Today Subscription takes a `g_2?` from an unclear package. It reads `sku` through `a()`. It pulls orderId, purchaseTime and autoRenewing out of a JSON object `c`. For the token it tries "token" and falls back to "purchaseToken". The auth code's PurchasesUpdatedListener hands over `com.android.billingclient.api.Purchase` and calls `Subscription(it)`, so the constructor has to take that type.

Rather than pulling the raw JSON out of Purchase and keeping the optString calls, I switch the parameter to `Purchase?` and use its own accessors: sku, orderId, purchaseTime, purchaseToken and isAutoRenewing. The token accessor probably does the same token/purchaseToken fallback, but that needs a look. A null purchase still gives all-null fields, and the period and duration defaults stay as they are. The `Log` import stays.

A test should build a Purchase from a JSON string and a signature, and check that each field maps across. It should also check that `Subscription()` with no purchase leaves the fields null.